The answer sheet and report code has accumulated clumsy constructs: redundant casts, Math.floor wrapped around integer division, throwaway temporaries that are set to null and then reassigned, needless new String copies, and comments broken awkwardly across lines. They make simple logic harder to read and maintain. The wanted outcome is the same behaviour with cleaner code. The results dialog must still show the same time in minutes, the same score percentage, and the same h:min:sec strings. The report list must also fill and filter exactly as it does today.

The elapsed-time and score code in answer_sheet is noisy. The minutes label casts Math.round to int before concatenating it. The score casts both operands to double even though the leading 100.0 already forces floating-point arithmetic. The time-string helper calls Math.floor on seconds/3600 and seconds/60, which are already integer divisions, and then wraps the result in new String. getResource uses a null-initialised temporary and a raw Class local where one expression would do. The problem is only readability, so every rewrite has to keep the output identical.

I check each case for behaviour. Math.round of a double gives a long, and concatenating a long prints the same digits as the int it used to be cast to, as long as the minutes fit in an int, which they do. 100.0*(n1-bad)/n1 still evaluates left to right in double. Flooring an integer quotient returns that same value, so dropping Math.floor changes nothing, even for negative seconds. In setUIFont I use the plain Enumeration name. That needs java.util.Enumeration or java.util.* imported, so I still have to check the imports. I leave the existing n1 division as it is.

The matching cleanup goes in report_dialog and mychoice. There I remove the "m = null" and "item = null" temporaries, rejoin the wrapped comments, and return the reduced time string directly. A test should check that the time-string helper gives the same h:min:sec strings around the 60 and 3600 second boundaries. It should also check that the score text for n1=20 with 3 wrong is still 85%.